On the edit-profile page, tapping the interests row does almost nothing useful. It flips a visibility flag, and a comment there still says the hobbies popup "opens here once it is in the build". The popup never receives the interests the user already has, so they cannot review or adjust their current tags.

Tapping the row should open the hobbies popup with the user's existing interests already selected, ready to edit and save. The interests field on the profile page should keep showing the same current list.

Today the page's setup computes `incontainers` by returning `userInfo.interestList` unchanged. The callback handed to `EditUserInfoPageRender` for the interests row only sets `showHobbry.value = true`. Nothing reaches the popup through `hobbryRef`, so it opens empty or not at all. The popup's `ShowHandler` works differently. It takes a list of `UTSJSONObject`, maps each entry to a `Tag`, and appends the results to `selectTags`. It opens only once `hobbriesPopupRef` is bound. A visibility flag alone cannot preload the user's interests.

I want `incontainers` to be computed through a conversion on the page (`gen_toInterestList_fn`). That way it yields what the popup expects, and the page still gets a `UTSArray<Interest>` for the row. I'll replace the inline lambda with a small action that takes `incontainers`, `hobbryRef` and `showHobbry`. It hands the current interests to the popup through its ref and shows it. I could keep inlining logic in the setup, but the page already follows a pattern of named action objects such as `OpenMbtiAction`, `UpdatedJobAction` and `AvatarFooterUpdatedHandler`. Matching that keeps setup readable and makes the opener testable on its own. Saving probably goes through `updateUserInterest`, which posts the tags and then refreshes `userInfo`. The conversion and the action classes still need to be written or checked.

There are three edge cases. First, `ShowHandler` appends rather than replaces, so opening the popup twice could duplicate tags. I need to check whether the popup clears its selection on close, or have the opener avoid it. Second, an empty interest list should open the popup cleanly. Third, if the ref is not yet bound, the opener must not crash. A test should pin down that opening preselects exactly the user's current interests, that reopening does not duplicate them, and that the row's displayed list still matches `userInfo.interestList`.